The saved-city data access is inconsistent: the search screen, live wallpaper, quick-settings tile and city-switch receiver all go through a DAO whose method names don't match the underlying Room queries. I want one stable interface with uniform names that every caller uses. The duplicate-city check and the "newly added city becomes selected" behaviour in search must keep working.

Right now the search presenter imports CityWeatherDao from the database.dao package. It checks for duplicates with countByAreaId, and before inserting a new city it calls clearUnselected. Those names are out of step with the Room dao the app now depends on, where the queries are countById and clearSelected. Other callers are being moved the same way: queryAll becomes getAll, querySelected becomes getSelected, and the provider is fetched through DatabaseProvider.cityWeatherDao(). So I switch this presenter's import to the interface in the database.source package and rename both calls. I keep the flow as it is rather than changing semantics. city.areaId still goes in as the id, and a count above zero still makes fetchCityIfNotAdded end in an error with no network call.

The second rename needs care. The goal is that the inserted row is the only selected one, so clearing the selected flag on the existing rows before the insert is what I want. I'm probably also fixing the wording of the nearby comment, which still talks about clearing unselected rows. The new DAO test should pin down that countById returns 1 for a stored id and 0 for an unknown one, and that clearSelected leaves the stored row with selected false.